Ad calls in the activities go through several differently named AdManager classes in different packages, and each has its own readiness check and load method. The history screen's interaction ad should use the same single ad entry point and enabled check as the other screens, so that ad handling stays consistent and maintainable.

Right now CartoonHistoryActivity imports AdManager from the ads package. It gates the "history_interaction" request on getInstance().isReady(), then calls getAdManager().loadAd with an InteractionListener. The comment says the response is ignored and that history loading does not wait for the ad. Other screens are moving to net.AdManager in the same way. They check getInstance() and isAdEnabled(), then call getAdPlugin().loadInteraction for interaction slots. If this screen keeps the old class, it will break once the scattered managers are gone.

I'll switch the import to net.AdManager and replace isReady with isAdEnabled. The null guard stays but now checks getAdPlugin() instead of getAdManager(), and loadAd becomes loadInteraction, keeping the same slot builder, primary id and listener. I'm leaving the listener body alone, so ignoring the response and not blocking history still hold. A test should check two things. When ads are disabled or the plugin is null, no request is made. When ads are enabled, exactly one interaction load happens with "history_interaction", and history loads either way.